The parameter names in `IAccountModule` disagree with what callers actually pass and with the implementation. `getOrgAccount` is declared as (account, paymentMethod), and the wallet-binding checks use (userId, account). Both should consistently describe a user code and an account code, so callers don't pass the wrong values.

In the interface, `getOrgAccount(String account, String paymentMethod)` carries javadoc for only one param. Meanwhile `CAccountModule` implements it as (merCode, orgAccountNo) and hands both straight to `accountOrganisationUserMapper.getAccountOrganisationUser`. With three vocabularies for the same two strings, it's easy to swap arguments. `isUserBindToEnableWallet` and `isUserBindToWallet` use (userId, account), which hints at an internal id rather than a code. The parameters are probably the same user code and account code, though their implementations still need a look to confirm.

I'm renaming only, with no signature or type changes. Everything is String to String, so call sites compile unchanged and behaviour stays the same. I'll fix the javadoc to list both params and align `CAccountModule.getOrgAccount`, including the values interpolated into its error log. The log labels "merchantCode" and "accountNo" stay as they are. Existing tests should keep passing. A useful one pins the argument order through to the mapper.